Timestamps from the Meteomatics and Meteotest feeds, which arrive in UTC, are not reliably read back as the instant they name. Parsing should give the exact instant for any date, including summer-time dates and late-evening hours that fall on the next local day. The converter test should check this the same way whatever day it runs.

Right now `getTime` takes the UTC hour and adds `BAbsTime.now().getTimeZoneOffset()/3600000`, then builds a local `BAbsTime`. The offset it uses is today's, not the one for the parsed date, so a summer timestamp read in winter (or the other way round) is off by an hour. The integer division also drops any part-hour offset. And a late UTC hour pushes the local hour past 23, which then depends on how `BAbsTime.make` handles overflow. I'll build each timestamp in `BTimeZone.UTC` and call `toLocalTime()` on it, so the date's own offset is used and the hour stays in range.

The test currently picks its date with `LocalDate.now(ZoneOffset.UTC)`. That means whether a summer-time date gets exercised depends on the day the test runs, and the old bug could go unnoticed for half the year. I'll fix the date at 2026-07-01 and keep 23:30:15Z, so the local hour still runs past 23 on a summer date. The now-unused `LocalDate` and `ZoneOffset` imports go away. The check that the current offset is non-zero stays, and each provider's string must still resolve to the same epoch millis.